ChannelHolder's event and state channels are typed as the unclear `L` and built with `M.a(100, 0, null, 6)`, and emitters call an equally unclear `q`. Express both as standard Kotlin coroutine shared flows with the same capacity and overflow behaviour, so the code is readable and behaves as before.

Today ChannelHolder builds `eventChannel` and `stateChannel` with the same call, `M.a(100, 0, null, 6)`. Every emitter pushes values through `q`. That includes InstallReceiver sending AppInstallStatus and the progress reporters sending AppInstallProgress. What `L`, `M.a` and `q` mean is unclear. The trailing 6 looks like a defaults mask that leaves the null argument at its default. I'll type both fields as `MutableSharedFlow` and create them with `SharedFlowKt.MutableSharedFlow`. I'll keep 100 and 0 in the same positions and spell out `BufferOverflow.SUSPEND`, which is probably the default the null left in place. Writing out the policy avoids hiding behaviour behind another default.

Every `q` call has to become `tryEmit`, and any collectors elsewhere probably need their types checked too. `tryEmit` doesn't suspend. When the buffer is full and a subscriber is slow, it returns false and the value is lost. Callers ignore the result, as they do with `q` now, so that path needs a look. A test should check three things. Progress and status values reach a collector. A late subscriber replays buffered values. Emitting never blocks the reporter callbacks.